The booking screen no longer builds against the section composables and helpers it calls. Its callers use the old parameter names: the clinic, platform, available-services, slot-picker, pending-selection, foundation-rules, reschedule and waitlist sections. They also use the old field names of the platform booking row and the old status and date helpers. The clinic appointments section now wants the store's loading state, not the reachability flag, so it can show a load in progress. Please bring the screen in line so it compiles again and behaves as before. Clinic appointments should show when they are loading.

BookingScreen builds a list of PlatformBookingRow values. When the platform is reachable, it maps each server DTO. Otherwise it reads local booking maps through a `str(it, "…")` helper. It then hands that list, plus many pieces of local state, to a set of section composables and sheets. The row fields are still spelled `id`, the backticked `` `when` ``, `where` and `backendSource`. Status goes through `dto.status.platformStatusLabel()` and the slot date through `picked.date.serverDate()`. Those sections and helpers have been reworked, and this file still uses their old shapes. The reworked FoundationRulesSheet, for example, already takes `onClose`, `onOpenCoordination` and `onOpenConditions`. RescheduleSheet already takes `pickedDate`, `pickedTime`, `saving` and `onSavingChange`.

The job is mostly mechanical: make every call site use the names the callees declare now. For PlatformBookingRow that means `key`, `whenText`, `whereText` and `fromServer`. Dropping the backticked `when` is a nice side effect. The map reader becomes the extension call `it.str(...)`. The status and date helpers become plain calls, `platformStatusLabel(dto.status)` and `serverDate(picked.date)`. `ServerEntitlementStore.consume` now names its arguments `refType` and `refId`, so the `"platform_service"` value and `dto.requestId` move to those names. I keep named arguments throughout instead of switching to positional ones. Many of these lambdas share a type, and a positional call could quietly send `onClose` into the slot meant for `onJoin` or `onCancelTarget`.

One real behaviour change is in the clinic section. ClinicAppointmentsSection no longer takes `reachable`; it takes `loading`, and its callbacks are `onReload` and `onCancelTarget`. I add a `clinicLoading` collected from `ClinicBookingStore.loading` beside the existing appointments, reachable and error flows, and pass it in. I leave the `clinicReachable` collection alone because it probably still feeds other logic on this screen, though that needs a quick check. Probably `loading` starts false and flips inside `refresh`. The store's semantics are worth a glance, because the section now depends on that flag to show a load in progress.

Some mappings only line up by position and not by meaning, so I need care here. The slot picker wants `foundationSupportedDisease` and the rules sheet wants `foundationUnstable`, and today both get the same local `editable` value. I keep passing `editable` so behaviour does not change. Still, it is unclear whether one value can really mean both, so I should check what each callee does with it. Likewise `rescheduleOpen` goes into `saving`, and `onSavingChange` writes to it. The state already works as a saving flag, even though its name suggests the sheet's visibility. Renaming the local is tempting, but it would widen the change, so I pass it through as is.

Edge cases: with the platform unreachable, `entitlementId` from local maps must still become null when blank, so `takeIf { isNotBlank() }` stays. The consume call still runs only when an entitlement id exists. Otherwise the code takes the else branch and yields false. The waitlist sheet still captures `wl` before the call, so `onJoin` works on a stable snapshot and not on state that may already be cleared.

Mostly the compiler is the test here, but a few things deserve pinning. A platform row mapped from a DTO should carry `fromServer = true`, the formatted when-text and the label from `platformStatusLabel`. A locally mapped row should carry `fromServer = false` and a null entitlement id when the map's value is blank. A confirmed booking with an entitlement should pass `"platform_service"` and the new request id as `refType`/`refId`. The clinic section should show its loading state while the store's loading flag is true.